The project has its own mutable holder types (object, boolean and int holders) that duplicate the wrappers Kotlin's standard library already provides for captured mutable locals, and even the field name is inconsistent: some call sites read `.value`, others `.element`. I want all of that code, including the folder browser's refresh and the shared continuation classes, to use the standard library wrappers, so there is one holder type with one field name and code passing holders between classes agrees on the type.

In `FolderBrowserModel`, the refresh coroutine creates an `ObjectHolder` called `sessionHolder` and passes it to `BrowserLoadTask`. On resume at label 1 it gets the holder back from `frame.holder` by casting. When a result arrives it installs the session as `activeSession` and sets `sessionHolder.value` to null so the cleanup does not close it. Any session still left in the holder, whether stale or arriving after close, is closed. The failure path does the same cleanup before rethrowing. All of this reads and writes `.value`. Other code, such as the volume watcher, already uses `.element` on the same kind of holder. So the project's holder types are an inconsistent copy of Kotlin's `Ref` classes.

I am switching this file to `Ref.ObjectRef<Any?>` and `.element` rather than keeping a local holder type and making its field names match. The standard type is what lambdas capturing mutable locals already use, and there is one less class to maintain. The cast on `frame.holder` must match the field type in the continuation class. `ServiceContinuation.savedHolder` and the holder fields in `CoroutineContinuation` are moving to `ObjectRef` together with this file. I still need to check that the frame type used here is one of those, and that `BrowserLoadTask`'s constructor now accepts an `ObjectRef`. Otherwise a `ClassCastException` will show up only on resume.

The behaviour must not change. A test should pin down the following:
- A fresh session is installed and not closed.
- The previous session is closed when a new one is installed.
- A leftover session is closed on both the success and failure paths.
- After suspension, resuming at label 1 gets back the same holder and its contents.